The road stake layer still uses the old map and style API. Other layers and overlays have moved to the new viewport and position naming, so this layer must do the same. It should keep finding alignment points within about five screen pixels of tolerance and draw the same way.

Right now the road stake layer turns a 5-pixel screen tolerance into a map distance through MapViewport.scaleToMeters. It passes that distance to getAlignmentPoints along with the bounding box. The layer also sets linestyle.showVertices = true on its line style. The other stake layers and the north arrow overlay are being moved to the renamed API: toDistance in place of scaleToMeters, strokeScale in place of weight, and getProjectedX/Y for positions. They also stop setting showVertices. This layer should follow so the project stays consistent and compiles against the new viewport and style classes.

The fix is small. I call toDistance(5.0F) with the same argument and drop the showVertices assignment, which is what the curve and point stake layers do. This layer never sets weight, so nothing else in its style setup needs to change. A test should check that the tolerance passed to getAlignmentPoints equals what the old conversion gave for the same viewport scale. It should also check that the interleaved x,y array still has twice as many entries as alignment points.